The screen tests under the personal package each repeat the same low-level Robolectric setup. They build activities by hand, pull the next started intent through shadowOf, compare class names, and statically import a long list of helpers from a Steps class. This boilerplate clutters every test and hides what the test checks. The tests should read as short user-level steps, such as opening a screen, tapping, and checking which screen opens next, using shared helpers that every AppTest subclass inherits.

Right now MyAwardActivityTest opens the screen with Robolectric.buildActivity(MyAwardActivity.class).setup().get(). It checks the withdraw button by reading shadowOf(activity).getNextStartedActivity(), taking the component's class name and asserting it equals GetMoneyActivity. It also statically imports rows, showRow, tap and text from Steps. The sibling tests (SalaryFragmentTest, MessageListActivityTest, GetMoneyActivityTest) repeat the same patterns with small variations. One builds a WebActivity from an intent, and another rolls its own unread-count lookup. The behaviour is fine. The problem is that it is duplicated, and the helpers live in a separate class that has to be imported piece by piece.

I'll move these helpers onto AppTest so that every test can call them unqualified. That covers open(Class) and open(Class, Intent), started(activity, Class), and text, tap, rows and showRow. started should assert the class of the next started activity and return the intent, because SalaryFragmentTest reads extras from it. With that in place, this file becomes open(MyAwardActivity.class) and started(activity, GetMoneyActivity.class). Its Robolectric and shadowOf imports and the Steps imports go away. ShadowDialog stays, because the month picker still reads dialogs. I could keep Steps and just add more statics to it, but the base class already owns signIn and waitFor, so it is the natural home. The other test files, and Steps itself, need the same migration. The award test should still pin down the totals, the month filter and the navigation to GetMoneyActivity exactly as before.